On the OTP screen, leaving and coming back restarts a resend countdown even when none was running: before any OTP was sent, or after the countdown had already expired. Also, tapping verify with nothing to submit leaves the button stuck in its busy state. Both should behave correctly.

When the screen stops, the code removes any pending countdown callback and then always sets pendingResend to true. On start, that flag probably resumes the countdown. So a countdown is resumed even if none was ever started, or if the last one had already expired. The countdown's expiry branch increments retryLimit and updates the views, but it leaves pendingRunnable set. That means the runnable cannot tell us whether a countdown is live. I'll clear pendingRunnable on expiry and set pendingResend from pendingRunnable != null. I prefer this to adding another flag because the runnable reference already exists and only needs to be kept accurate.

In onVerifyClick, the 800 ms postDelayed to resetVerifyButton sits inside the branch that submits. When that branch is skipped, the button never returns to idle. Moving the reset after the branch covers both paths. Tests should check that stopping and restarting before any OTP, or after expiry, starts no countdown, and that a verify tap with nothing to submit still resets the button.